The long-press handler for series cards and the favourites menu handler it creates use names that don't describe what they hold. In the long-press handler, "position" actually carries a series id, "streamId" carries a category id, and "seriesTitle" and "seriesIcon" carry a name and a number. The favourites menu handler's constructor takes anonymous parameters like str, i, str2 and str3. This makes the favourites lookup and the hand-off between the two classes hard to read and easy to get wrong. I want the names to say what each value is, with no change in behaviour.

Right now SeriesLongClickListener stores four values: an int called position and strings called streamId, seriesTitle and seriesIcon. It passes position and streamId to favouritesDbHelper.getFavourites, with the "series" type and the user id, to decide which popup item to hide. It then passes streamId, position, seriesTitle and seriesIcon to FavouriteMenuListener. That constructor assigns them to fields named categoryId, streamId, streamName and streamNum. So the receiving side shows what the values really are, and the sending side's names are misleading. A value called "position" is an id, not an adapter position, and "seriesIcon" ends up as a number.

I'll rename the fields to seriesId, categoryId, seriesName and seriesNum, matching the meanings on the receiving side. I'll also give FavouriteMenuListener's constructor real parameter names. I could instead add a comment next to the old names, but comments don't fix the call sites. Those call sites are exactly where the order of a String id and an int id is easy to confuse. The constructor's last argument is still accepted but not stored, as its comment says. I'll name it posterUrl, which is probably what callers pass, but the adapter code still needs a check to confirm that.

The parameter types keep the same order (int, then four Strings), so every caller still compiles and behaviour is unchanged. The catch is that a compiler won't flag a caller that already passes values in the wrong slot. I still need to check the adapter code that builds this listener against the new names. A test should long-press a series that is already a favourite and confirm item 1 is hidden. It should also confirm that getFavourites receives the series id and category id, and that FavouriteMenuListener gets categoryId, seriesId, seriesName and seriesNum in that order.